The open-source licence screen opened from the settings depends on helpers with unclear names to build its title bar: a padding and fill-width pair from the foundation layout package, an alignment from LoginDbUtil, and a custom FontWeights holder. These do not say what they mean, and they tie a settings screen to a login utility. The title bar should still start 16 dp from the leading edge, span the full width, centre its content vertically at the start, and show the title at 16 sp in a medium weight. It should get there through readable, standard Compose values.

Today the title bar in OpenSourceLicenseContent builds its modifier from androidx.compose.foundation.layout.a.h(modifier, 16, 0.0f, 14) followed by a.b. From the arguments this looks like a start-only padding of 16 plus fill-max-width, but the names say nothing. The Box measure policy takes its alignment from LoginDbUtil.alignment, and the text weight comes from FontWeights.titleWeight. None of these belongs to this screen, and reading them means guessing what each call does.

I can't simply call padding(start = 16.dp) from Java. Dp is a value class, so foundation's padding has a mangled JVM name. I'll add a small Kotlin object, LicenseModifiers, with @JvmStatic paddingStart(modifier, int) and a fillMaxWidth property. Java can call these by plain names. For alignment and weight I don't need a helper: Alignment.Companion.getCenterStart() and FontWeight.Companion.getMedium() can be called from Java directly. I'm assuming LoginDbUtil.alignment was centre-start and titleWeight was medium. That assumption still needs a check against the old definitions before I rely on it.

The text is drawn by TextComposables.text. It takes a FontWeight and, on API 28 and later, applies fontWeight.getWeight() to a TextView's typeface. The declared type therefore changes from FontWeights to FontWeight, and any other callers of FontWeights or LoginDbUtil.alignment probably need a look. A test should check that the title bar has 16 dp of start padding, fills the width, centres its content vertically at the start, and renders the settings_title_open_source_license string at 16 sp in medium weight.